The helper listeners and runnables of BaseMapFragment each keep a back-reference field called `host`, while the fragment has its own `host` field. This produces confusing chains such as `host.host.showVoucher`. The back-reference should have a name that says it is the fragment, so call sites read clearly.

Today MyPositionClickListener stores the BaseMapFragment in a field named `host`. On click it reads `host.lastLocation`, builds a camera update from its latitude and longitude, and calls `host.map.a(update)` if the map is non-null. The sibling classes use the same field name. That clashes with BaseMapFragment's own `host` field, which onDetach sets to null. In VoucherItemClickListener this gives `host.host.showVoucher(rowId)`, where it is hard to tell which `host` is the fragment and which is the one that goes null after detach. Renaming the back-reference to `fragment` lines up with the constructor parameter names, except in UserLocationListener, whose parameter is `baseMapFragment`. It also lets VoucherButtonClickListener drop its local alias `final BaseMapFragment fragment = host`.

The rename is mechanical and keeps behaviour the same. The null checks on `lastLocation` and `map` stay as they are. I have to update every listener together: UserLocationListener, VoucherDismissListener, VoucherButtonClickListener, MapReadyRunnable and VoucherItemClickListener. I also update the comments in MapReadyRunnable and in onDetach so they use the new names. Anything else that reads these fields by name, within the package, probably needs a look too. Compiling is the main check. A test could assert that clicking with a known lastLocation still moves the map camera.